Several network callbacks in the Model class give their parsed response objects names that do not match their types. A TerminalBean, a MessageBean and a ChargingInfoBean are all called chargeBean, and an AuditStatus is called order. This makes the callbacks confusing to read and easy to misread when someone debugs which presenter method receives which payload. The local variables should be named after what they actually hold. This is a pure readability cleanup, so behaviour must stay exactly the same: same parsing, same status-code checks, same presenter calls.

Each of these success handlers logs the raw response, parses an ErrorBean to read the status code, and on code 0 and/or -1 parses the same response again into a concrete type before handing it to the presenter. The logic is fine. The trouble is the local names. In the terminal lookups the TerminalBean is called chargeBean. In the stop-charging path a MessageBean is called chargeBean. In the polling path a ChargingInfoBean is also called chargeBean. In the audit-status callback an AuditStatus is called order. These names probably came from copying one handler into the next. Now they suggest the wrong payload, and that is especially misleading in the spot where polling and the charging-info call both go to onChargingInfoSuccess with different types.

I'll rename each variable after its type: terminal, message, chargingInfo and auditStatus. I'm leaving the other existing name, bean, for the MessageBean in the error branches alone. It's generic but not wrong, and touching it adds churn without much clarity. I also won't pull the repeated Gson parsing into a helper here. That would change structure in a change that should stay purely cosmetic and easy to review.

Each variable is scoped to its own if-block inside an anonymous callback, so nothing else in the file or project refers to these names. No other files need touching. I do need to check that the new names don't shadow a field or a parameter in the enclosing callback, especially message or terminal, since the callbacks take a response parameter and may sit near fields with similar names. The comment about only codes 0 and -1 being acted on still holds, because no conditions change.

No new test is really needed. The existing behaviour, meaning which presenter method gets called with what parsed object for each status code, should stay exactly as it is. A compile, plus any existing presenter-callback tests, confirms that.